The generated data-binding classes, including the one for the three-field edit form, do not compile: the constructor runs a statement before calling super. They also override methods with short names (j, i, a, n) whose purpose is unclear. The bindings should compile, keep every view wired to the same slot, and use the readable data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so they are easy to maintain.

Today the constructor first assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. Inlining mapBindings into each argument would call it six times. Instead I chain through this(...) to a private constructor that takes the mapped Object[]. The public signature stays the same, mapBindings runs once with length 7, and the casts stay put: edit fields 1, 3, 2 and text views 5, 6, 4. Those are all the same type, so the order has to be kept exactly. The sibling bindings get the same treatment. TitleOnlyBinding2 also drops its pre-super local for slot 1.

Alongside this, I rename j, i and a to invalidateAll, hasPendingBindings and executeBindings, and n to requestRebind. Bodies stay the same: the flags are set to 1 under the lock, requestRebind is called outside it, and executeBindings clears the flags to 0. Because these are overrides, the base classes and every caller need to use the same names, and that still needs a look. A test should inflate the layout and check that each field holds its expected slot's view. It should also check that root's dataBinding tag is the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.